Logging in the article reader's web view client, and in the code around it, goes through an in-house AppLogger wrapper that gets called in several inconsistent ways: logger.info/debug/warn/error, logger.logWarn, a free logDebug(logger, …) helper, AppLogger.log, AppLogger.logDebug and AppLogger.info. The goal is to move these call sites onto Timber so the codebase uses a single standard Android logging API. Messages, levels and the exceptions that get attached must stay as they are. No behaviour of the web view client should change apart from where log output is routed.

Right now ArticleReaderWebViewClient imports logging.AppLogger and logs through AppLogger.logger in a few forms. It uses info with printf-style %s placeholders in onPageCommitVisible and debug in onPageFinished. shouldOverrideUrlLoading goes through a free function, logDebug(AppLogger.logger, …). The addon parsing catch block calls error(e, …), and warn covers the slideshow NumberFormatException, the article link that is not found, a null parseAddon result and an empty imagePaths list. None of these calls affects control flow. They only produce output, so the migration is mechanical as long as each level and argument shape is kept.

The need is consistency more than a bug. Other files that change alongside this one use different entry points on the same wrapper: AppLogger.log, AppLogger.logDebug, AppLogger.info, logger.logWarn and logger.trace. Keeping them all in line is awkward. Timber is the usual Android choice and gives one static API, so every call site can switch to Timber.d/i/w/e/v and the wrapper dependency drops away.

The level mapping follows directly: debug goes to Timber.d, info to Timber.i, warn to Timber.w, error to Timber.e, and in the other files trace goes to Timber.v. Timber.e(throwable, message) puts the throwable first, the same as the existing logger.error(e, …), so the exception in the addon catch block stays attached. The calls that use %s with varargs, such as the page commit and the addon Bundle message, can keep their format strings because Timber also formats with String.format. The string-template messages can be passed through as they are. I could have added a thin adapter that keeps the AppLogger surface and forwards to Timber. That would keep the mix of call styles this work is meant to remove, so I am calling Timber directly.

There are edge cases to watch. A template message that happens to contain a literal % character would now go through String.format when it is given args. Timber only formats when args are present, and the template-only calls pass none, so those stay safe. The shouldOverrideUrlLoading message contains a URL, but it is passed without args, so percent-encoded characters in the URL cannot trip the formatter. I also need to check that the Timber level names match what each call used before and that no warn call turns into a debug call by accident.

Beyond this file, the import of logging.AppLogger has to be replaced with timber.log.Timber here, and the import of app.logging.AppLogger has to be swapped the same way in the collector adapter, content drawer listener, article adapter and article event collector. Some of those files still import app.util.logDebug after their calls move over, and whether those imports become unused needs a look. Timber also prints nothing unless a Tree is planted, so I should check that the application plants one, probably a DebugTree in debug builds and whatever the release logging needs. Otherwise all of this output disappears without any error. The Timber dependency has to be in the module's build file. Once every call site is migrated, AppLogger itself may be removable.

For tests, the most useful check is a test Tree planted around a unit test that drives a path such as the empty imagePaths branch or the addon parse failure. It should assert the priority (WARN, ERROR), the exact message text, and that the throwable reaches Timber.e. A test with a % in a templated URL would confirm that nothing gets misformatted.